When a link inside a publication sub-list page does not point to a PDF, the app opens it in the browser with the user's email, client name, reference ID and country appended. It does this even for other sites' links. Those details should go only to our own host. Other links should open exactly as written.

In PubAbstractSubListActivity, any non-PDF url that the page asks to load is opened through an ACTION_VIEW intent. Before that, the code appends "&client=", the user's email from AppPreferences.getUserInfo() (user.title, encoded), "&ReferenceId=" and "&country=CHINA". It never checks where the url points. So a conference asset linking to an outside site gets the user's details attached. The blind "&" concatenation also breaks any url that has no query string.

I'll keep the existing suffix but only add it when AnalyticsTracker.isOwnHost(url) is true. Otherwise I parse the url unchanged. The host check already lives there, so I reuse it rather than writing another parser here. Whether isOwnHost handles subdomains and missing hosts still needs a look. A test should open a conference asset, load a link to an outside host, and assert that the started intent's data string is exactly that url.